On devices set to locales such as Arabic or Persian, machine-readable dates and times come out in non-ASCII digits. Examples are ISO dates, HH:mm times and the timestamp format. Anything that parses, stores or sends these strings can then break. These outputs should always use Western digits, whatever the device language.

In DateHelper, several formatters rely on the default locale. The pattern-based conversion and formatHourMinute call SimpleDateFormat without a Locale. formatIsoDate goes through android.text.format.DateFormat.format, which also follows the user's locale. When the default locale uses its own digit set, "yyyy-MM-dd" and "HH:mm" render in those digits. Such strings then fail when parsed back or compared. I'll pass Locale.ENGLISH to each SimpleDateFormat, and replace the android DateFormat call in formatIsoDate with a SimpleDateFormat on Date(date!!). I don't want to change the default locale, because user-facing text should stay localized. The related Calendar.formatDate extension also needs fixing. It delegates to formatDateWithPattern, which uses Locale.getDefault(), so it should build its own English formatter while formatDateWithPattern stays as it is.

Parsing still goes through android.text.format.DateFormat.getDateFormat(context). That is deliberate, since the input comes from the user's locale. Only the output is fixed to English. A test should set the default locale to Arabic and check that formatIsoDate, formatHourMinute and formatDate produce ASCII digits.